Several shared helper classes that the activities and dialogs depend on have names that say nothing: the click-event helper, the HTTP request builder, the reward callback/withdraw-list hub, and the image loader. Every screen that calls them, including the quiz-reward activity, reads as noise. Anyone working on these screens has to open each helper to learn what it does. We want those four helpers to have descriptive names, with every caller updated, so the quiz-reward screen and its siblings can be read at a glance. Behaviour must not change.

Today the quiz-reward activity, yjdvbgsua6, imports four helpers whose names tell a reader nothing. tylfooeav5 wires the three buttons through setClickEvent: receive-double, cancel and withdraw. vedxdo1 builds the GET request in submitAnswer and supplies the nested u4fd_2 callback type. lbrysucx7 receives dispatchFuncCallback in finishWithCode. ilpsnavbsc4 loads the answer image when the answer is a URL. The calls themselves are fine. The problem is that each call site forces a reader to look the helper up.

The need is readability, not a bug. I want each class named for its role. The click helper becomes ClickRateLimiter. I'm inferring that it guards against rapid repeat clicks, and I'll confirm that against its body before settling on the name. The request builder becomes ApiRequest. The hub that both dispatches function callbacks and exposes getWithdrawList becomes RewardFlowHub. The image helper becomes ImageLoadFacade. Each class stays in its current package, so only the simple name changes in imports and call sites.

I'm renaming the classes themselves rather than adding readable wrapper classes or aliases that forward to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. A straight rename keeps one class per role. It also keeps every method name the same: setClickEvent, newGet, newPost, addParam, execute, dispatchFuncCallback, getWithdrawList and load. Call sites therefore change only their qualifier. I'm deliberately leaving the nested callback type u4fd_2 and the other unclear helpers, such as guo9, jgnk3 and StringDecoder, alone. Doing this in smaller steps keeps each rename easy to check. u4fd_2 can get its own pass later.

The same four classes are used well beyond this file. The task-reward activity xuqhwxhggs8 uses the click helper, both newPost and the callback type, and dispatchFuncCallback. The wallet activity wpwpwccnii3 uses the click helper many times, the image loader with a mipmap resource, and getWithdrawList().observe. AnswerGuideDialog uses the click helper with method references and the request builder with both base URL versions. Other callers probably exist too. I'll search the whole project for each old simple name, including fully qualified uses, reflection strings and any ProGuard or keep rules that mention the class names. That last point matters: a keep rule naming the old class would stop matching without any error.

Edge cases are few because the rename is mechanical. One thing to watch is that the RewardFlowHub callback is keyed by TAG or getSimpleName() of the calling activity, not of the hub. Renaming the hub therefore leaves those keys unchanged, and the activities themselves keep their names. The request flags and the encoded parameter keys stay exactly as they are. I won't touch the StringDecoder.decode arguments or the log calls placed between the statements.

For verification, a compile catches any missed caller. Beyond that, a test should pin down behaviour that must not move. Tapping receive-double, cancel or withdraw in the quiz-reward screen should still reach onReceiveDoubleClick, onCancelClick and onWithdrawClick. finishWithCode should still dispatch the return code under the activity's tag before finishing. submitAnswer should still issue a GET to the V4 base URL with the content, flag and answer-id parameters. The wallet screen's withdraw-list observer should still fire when the hub publishes.